LiveHomeTest waits about 850 ms of real wall-clock time before repeating a tap, so that the scan button's and history arrow's double-tap guard lets the second tap through. This slows the suite and depends on real time. The test should move time forward the way Robolectric expects.

Right now LiveHomeTest calls Thread.sleep(850) in two places. One is before the second scan, because the scan button ignores a second tap within 800 ms. The other is before tapping the history arrow again. Under Robolectric the main looper is paused and the clock is probably simulated. If the click guard reads that simulated clock, a real sleep may not advance it at all. Either way the test spends real seconds. It also relies on the guard's timing rather than on controlled time. I'll replace both sleeps with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(850)). That moves the looper clock past the 800 ms window and runs any posted work that comes due.

SignInTest, which is new, uses the same idea in its tap helper, idling one second before each click. So the approach is consistent across tests. I keep 850 ms here because it is just over the guard.

The test should still pin down that the second scan raises the warning dialog with the promo URL. It should also check that the arrow opens the popup showing "清空房间记录". If the guard turns out to read wall-clock time, this needs another look. I also need Looper and Duration imports if they are not already present.